The profile edit form's content class, ProfileEditContent, cannot join the build yet. Its launcher field and constructor parameter use a LauncherCallback type that does not match what the customer setup screen actually passes in. That screen passes the activity-result launcher that Compose remembers for picking a photo. The form card needs to accept that real launcher so it can be built alongside the rest of the customer setup screen. The goal is that the card compiles and its remembered click action still recomputes correctly.

Right now ProfileEditContent stores a launcher typed as LauncherCallback. The constructor takes it in the same slot, right after onDismiss. In invoke, the composable body reads this.launcher into a local and feeds it to composer.changedInstance. That result is OR'd into the changed flags, and those flags decide whether the remembered action is reused or rebuilt. The field's only job here is identity tracking and being passed through.

The launcher the customer setup screen holds is most likely the one from rememberLauncherForActivityResult, which is a ManagedActivityResultLauncher. The bindings file already treats FormContent as a typealias for ProfileEditContent with the same 16 arguments. So the caller will be handing over a real ManagedActivityResultLauncher, and the field has to accept exactly that type. I could add an adapter type instead, but that would add a wrapper whose identity changes, and changedInstance would then report a change on every recomposition. Using the library type directly keeps instance identity stable.

The change itself is narrow. I update the import, the field, the constructor parameter and the local in invoke, and leave the changed-flag arithmetic alone. I still need to check that any other place constructing ProfileEditContent, or reading its launcher, is moved off LauncherCallback, and whether that name survives anywhere else. A test should check two things. First, with an unchanged context, dismiss and launcher, the remembered action is reused across recompositions. Second, passing a different launcher instance forces it to be rebuilt.